AnalyticRestService is a general analytics REST interface, but it currently sits inside the Sojern-specific remote package. It belongs at the top level of the data remote package. Every caller, Java and Kotlin alike, should keep compiling and keep behaving exactly as it does now.

This Java file builds analytics requests for application, device, location and Sojern data. It imports AnalyticRestService from data.remote.sojern. The interface serves more than Sojern. The Kotlin tracker object also depends on it, and that object handles luggage, sports and seat purchase tracking. Keeping it under the sojern package misstates what it is for. I am moving it up to data.remote.

A move like this has no effect at runtime. The main risk is a reference that is left pointing at the old package. This Java file and the tracker need their imports changed to the new package, and the Kotlin file that is still in the sojern package needs an import added. Nothing in this file changes besides the import. I still need to search the project for any other uses of the old package. The compiler will catch anything missed, and a build of the whole project is the check that matters. No new behavioural test is needed.